The edit fragments have misspelled and misleading names: the baby-row switch image field is called `babaySelectImg`, and the color-select callback parameter in the dialog editor is called `alpha` even though it receives a color. This misleads anyone reading the code. Fix these names so they read correctly, without changing any behavior.

In DialogEditFragment, the ImageView bound to `fragment_dialogedit_babySelectImg` is declared as `babaySelectImg`. It is used in the toggle code, which always makes `babyLinear` visible and then swaps between the `_p` and `_n` switch drawables depending on `BabyConfig.isSelected()`. In the `onColorSelect` override, the second argument is named `alpha`, and the comment says it is ignored. `CommonEditFragment` calls that same argument `color`'s counterpart `c`, so `alpha` probably misdescribes what the listener actually passes. I will rename the field to `babySelectImg` and the parameter to `color`, and update the comment to match. Both are pure renames. The logic stays the same, and so does the ignored second argument.

The field is bound through a generated `_ViewBinding` class. That class assigns and nulls `target.babaySelectImg` by name, and its error string also contains the name. So `DialogEditFragment_ViewBinding` has to change in step, or the build breaks. `CommonEditFragment` has the same typo and its own binding class, so I will fix it there too for consistency. No behavioral test applies. The check is that the project compiles and that the baby switch still shows the correct drawable when toggled.